OriginScrollView reads its styleable attributes through a shared AppResources holder, not through the module's own generated resource class. The widgets and loading views are moving to their own R class. This scroll view should resolve its QfqHorizontalScrollView attributes the same way, so its origin_x still takes effect.

Right now the constructor calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView. It then reads originX from the QfqHorizontalScrollView_origin_x index as a dimension, defaulting to 0, and recycles the TypedArray. The whole module is moving off AppResources and onto cn.talrolor.promotion.R. Other widgets and loading views are switching too, and some of them imported AppResources from a different package, sdk.core.res. If this class keeps the old holder, it depends on something the rest of the code is leaving behind.

The fix is to swap the import and point both the styleable array and its index at R. Neither lookup can come from the old holder, because the index has to match the array it was read from. The attribute logic stays as it is: the default of 0, the int cast and the recycle. A test should inflate the view with origin_x set and check that originX matches the dimension. It should also check that originX is 0 when the attribute is absent.